The binding setters notify property changes by hard-coded numbers: 36 for the view model and 10 for the item. Those ids only match the generated BR table by chance. If a binding variable is added or renamed, the numbers shift, and observers get the wrong notification or none. Setters should stay correct whenever that table changes.

In this item binding, the view-model setter sets dirty bit 0x1 and calls notifyPropertyChanged(36). The item setter sets 0x2 and calls notifyPropertyChanged(10). Both numbers are the current BR ids for viewModel and item. They are compiled in as literals, so once the BR table is regenerated with a different ordering, the notification goes to whatever property now has that id. The same literal 36 for viewModel shows up in many other binding classes, so I'm fixing them together.

The fix is to refer to BR.viewModel and BR.item directly, importing com.fenretro.ship.BR where a file doesn't already import it. The dirty flags and the requestRebind call stay as they are. Other setters in unshown files that pass raw ids probably need a look too. A test should set each variable and check that an attached OnPropertyChangedCallback receives BR.viewModel or BR.item, not some fixed number.